The compliance overall repository no longer compiles against the current model and interface names. The params and response types now expose capitalized properties, and the class is expected to implement the compliance repository contract rather than the evaluation data source. It should build again and behave exactly as before.

Right now ComplianceOverallRepository implements EvaluationDataSource. It reads params.sportId, params.recruitId and params.sessionHashKey, and it reads resp.data and resp.successInfo. The shared models have been renamed to capitalized properties: SportID, RecruitId, SessionHashKey, Data and SuccessInfo. The note data source and the phone call repository are being updated the same way, so this file has to follow. The interface it belongs under is ComplianceRepository, which keeps getComplianceOverall with the same signature. Since that method stays an override, I only change the supertype and the property accesses. I keep the logic as it is.

The behaviour has to stay identical. The user id is still read from SessionStore on every call. Success still requires both SuccessInfo.success being true and non-null Data. A null response still yields (false, null). SuccessInfo.success keeps its lowercase name, matching the other files. A test should pin down three cases: a success flag with null data gives (false, null), a null response gives (false, null), and the request carries SportID, RecruitId and the session user id.